CompositeDisposable and its neighbouring observer classes still import helpers from old local packages (disposal, functions, plugins, util). They should use the io.reactivex types and helpers, so these classes work with the standard RxJava Disposable, Observer and plugin APIs and stop relying on duplicated local helpers.

Right now CompositeDisposable pulls DisposableContainer, ObjectHelper, OpenHashSet and ExceptionHelper from local packages. When one of the tracked disposables throws during dispose, it calls RxJavaPlugins.throwIfFatal from the local plugins package before adding the throwable to a list. CompositeException already comes from io.reactivex.exceptions, so the class mixes two families of types. I'm moving it entirely onto the io.reactivex equivalents: the internal disposables, functions and util helpers, and the Disposable interface. In the catch block, the fatal-error check goes to Exceptions.throwIfFatal. That is where io.reactivex puts it, and the io.reactivex RxJavaPlugins is the error-reporting hook, not the fatal-error check.

The observer classes are switching in the same way: StreamObserver to Observer, DisposeSupport to DisposableHelper, ErrorReporter.report to RxJavaPlugins.onError, and Disposables moves to the io.reactivex EmptyDisposable, Functions and ObjectHelper. So this is one coordinated migration. Other callers that still import app.disposables.Disposable probably need a look. A test should check that dispose still gathers non-fatal failures, and that fatal ones are rethrown at once rather than collected.